The health screen fragment has several confusing names that make the code harder to read and review. The method that fills in the vital-sign cards is misspelled as "initParamter". The rank request callback names its result "listHttpResult" even though it carries a single RankBean, not a list. In the pie-chart setup, the beat-people percentage is held in "score" and "s", and the colour list is called "items". Please give these clear, correctly spelled names so their meaning is obvious. The screen should behave exactly as it does today, with no visible change.

The fragment loads the history list and, in the success consumer, stores the data, calls revertData and then the card-filling method. That method is spelled initParamter. The failure branch and the throwable consumer call it as well. The comment above those branches uses the same misspelling. The method is private, so renaming it to initParameter only touches this class. I still want to search the project for any reflective or string reference to the old name. I don't expect one, but it costs little to check. All three call sites and the comment get the new spelling so they stay consistent.

In getRank, the consumer parameter is called listHttpResult. That looks like it was copied from the history callback. Its type is HttpResult<RankBean>, a single object, so the name is misleading next to the real list callback earlier in the class. Calling it rankHttpResult matches what it holds. The parameter is used in the log call, the state check and the getData assignment, and all three need the new name. The log tag text "getRank result" does not change, so log output looks the same.

In setPieData, the local score holds rankBean.getBeatPeople(). It is not the score, because the score goes into rankScore from getMaxFraction. It is the beaten share, so beatPeople is the accurate name. The parsed fraction s becomes beatShare, and 1-beatShare gives the remainder slice. The colour list items becomes colors, which matches setColors and the comment about colour order. The substring expression still measures length through rankBean.getBeatPeople() instead of the new local. I am leaving that as it is, because this change should be a pure rename with no change to how anything is evaluated. Rewriting expressions could hide a behaviour difference, even a trivial one.

I considered also fixing the fragile parsing that the comment warns about. Input that isn't an integer followed by one character can throw NumberFormatException or StringIndexOutOfBoundsException. A null rankBean or null data after a "success" state is also not guarded. Those are real problems, but changing them changes behaviour and needs its own decision about what to display. Mixing them into a naming cleanup makes review harder, so they stay out of scope here.

The edge cases are about not breaking anything. Every use of each renamed identifier has to be updated, or the build will fail. The compiler catches any I miss, which makes this low risk. Renaming a Java local or parameter has no effect at runtime. The log strings "setPieData" and "getRank result" keep their text, so only the variable names change. The Chinese inline comments and the colour values stay as they are.

There is no logic to unit test in this change. The useful check is that the project compiles, and that the health screen still shows cards or the no-record text on failure. The rank pie should still show the beaten share in blue and the remainder in grey. If a test for setPieData already exists, it should still pass: "85%" gives slices of 0.85 and 0.15 with the centre text "85%".